The web-page tests open activity pages by calling a shortcut on the main activity instead of going the way a user does. Nothing checks that links reaching the running app through Firebase's dynamic-link callback land on the right screen: a search link should open the search screen with its keyword filled in, and a product link should open the product page at that address. One test also taps an activity link on the wrong host. The tests should follow real entry points so that the link routing users rely on is pinned down.

Right now activityPageShowsItsTitleAndSharesItsPath and addToCartInAPageUpdatesTheCartBadges reach the activity page by calling main.openLink and then settling. That skips the link handling the user actually goes through, which is a tap on a link inside the home tab's WebView. I want both tests to start from home(main).webView and tap the activity URL. Then they cover the same routing that decides whether a URL gets its own screen or stays in the page. In the first test the tap must report that it was handled. The cart test only needs the page that opens. Both then expect an ActivityWebFragment in container_panel. This matches the direction taken elsewhere: SearchFragmentTest now opens search by tapping the home header's search field instead of main.openSearchPage. Probably these shortcuts are on their way out, or at least should not be what the tests depend on.

The product-page test taps an activity link on activity.store.example. Every other activity page in this class lives on activity.shop.example, and the test expects an ActivityWebFragment. So the host in that test should be activity.shop.example, which is the one the activity routing probably recognises. The following step, where the store's about page stays in the WebView, stays as it is.

Once I am on an activity page I also want to pin the opposite case. A link to another page of the activity site, such as /crosscat/show/A00124, must not be intercepted. The tap should return false and the same ActivityWebFragment should still be the one shown. Without that check, a routing change could stack a new activity screen for every link inside the page and nothing would catch it. After that the existing home-button check still closes the panel.

The missing piece is links that arrive while the app is running, through Firebase's dynamic-link callback, which the test reaches as main.onDynamicLink(Uri). A new test, productAndSearchLinksOpenTheirScreens, should feed it a search URL whose path carries the keyword, /search/query/key/novel/spell/1. It should then expect a SearchFragment whose header input reads "novel", so the keyword has to be pulled out of the path segments and not just the screen opened. Next it feeds a product URL with a query string, /products/0010001234?loc=mail. The ProductFragment should load exactly that URL, query string included, so the tracking parameter survives. The test should also check that the search screen is no longer added, meaning the product page replaces it in the panel and does not sit above it. That is the edge case worth asserting, because a careless implementation would keep stacking screens.

For the new test I need imports for SearchFragment and Uri. The Uri import may already be there, which I still need to check. The search header needs to expose its input text through getSearchInputText. Whether the callback and the URL parsing already exist in MainActivity still needs a look. If they do not, they have to be written for this test to pass.